The share-poster screen freezes while its QR code is being prepared. Building it means downloading an image and generating a large QR bitmap, and all of that currently runs on the UI thread. The screen should stay responsive while this work happens, and the finished QR code should then appear in the image view as it does now.

Right now `setQRimg` wraps its entire body in `runOnUiThread`. That covers `ImageUtils.getBitMBitmap(img)`, which takes a URL and probably fetches the image over the network, and `QRcodeUtils.createQRCodeBitmap` at 1000x1000. Only `img_Shareqrcode.setImageBitmap` actually needs the main thread. Blocking I/O plus heavy bitmap work on the main thread is what stalls the UI, and the network part could even throw, depending on how `getBitMBitmap` is written.

My plan is to do the download and QR generation on a plain background thread, assign the result to the `bitmap` field, and post only `setImageBitmap` back through `runOnUiThread`. I'll capture the result in a final local `qrBitmap` so the UI runnable doesn't read the shared field, which some other call could overwrite. A plain Thread matches how small this method is. An executor or AsyncTask would be more infrastructure than this needs.

Some edge cases still need a look:
- The fragment may be detached before the work finishes, so I should check how `runOnUiThread` behaves in that case in `BaseInitFragment`.
- `bitMBitmap` may come back null.
- Anything else reading `bitmap` could see the old value until the thread finishes, so the share/save paths should be checked.

A test should confirm that the generation happens off the main thread and that the image view still ends up showing the QR code.